The scale Bluetooth controller still reaches device state and BLE user operations through DeviceManager. Other parts of the scale code, such as the finish-bind observer, already go through BleDeviceHelper in app.devicecontrol. The controller should use that same helper for every call it makes: removing a user when binding, syncing a user to the connected scale, reading the current device, checking the connection, and stopping a scan. Behaviour must stay exactly as it is today. The goal is one consistent entry point for device control, so that module wiring and future changes to device handling only have to touch one place.

ScaleBleController is a stateless singleton that implements ScaleBluetooth and forwards to ScaleBleInstance, a device-control helper and BleManager. Today the device-control calls all go to DeviceManager. bindUser deletes childUser from the current device's MAC and passes no callback. syncUser reads the current device. If the device has a MAC and that MAC is connected, it clones the user, sets the clone's unit from the device's weight unit, and calls addOrUpdateUser. If the clone fails, it prints the CloneNotSupportedException. stopScan just delegates. Code nearby, like FinishBindObserver, already calls BleDeviceHelper.getCurrentDevice(), so this class is the one left on the older entry point.

I plan a straight swap of the call target and nothing else. The helper is used with the same methods: deleteUser, getCurrentDevice, isMacConnected, addOrUpdateUser and stopScan. Their signatures appear to match, including the nullable callback. I could wrap DeviceManager or keep both paths, but that would leave two ways to reach the same device state, which is the reason for the change in the first place. I'll also update the class doc comment so it names the new collaborator. The null-MAC guard, the clone-before-mutate step that leaves the caller's userBase untouched, and the null callbacks all stay as they are. I still need to check that BleDeviceHelper really does the same thing as DeviceManager for isMacConnected and getCurrentDevice, for example whether either can return null or a stale device.

Other files in the same module are moving to new accessors, such as the ScaleApi lazy instance and the device-type lookup. I need to confirm nothing else in this class or its callers still imports DeviceManager. A test should mock the helper and check three things. bindUser deletes with the current MAC and a null callback. syncUser does nothing when the MAC is null or not connected. When connected, it passes a clone whose unit matches the device, and the original user is left unchanged.